Searching educator calendar tasks by user misses a task when that user's id is the first or the last one in its stored user list, and only finds ids in the middle. So teachers and users don't see tasks that belong to them. Matching should find any listed id, and still never match part of another id.

The user filters in the tasks controller (forTeacher, withUser, and the AND/OR chain in withAnyOfUsers) match the Users column with LIKE against "% id %". That keeps 12 from matching inside 123, but the stored text is space-separated with no spaces at its ends. In "100 200", neither 100 nor 200 has a space on both sides, so neither is found. Loosening the pattern to drop a space would bring back partial matches. Changing how Users is stored would need a migration of existing rows. So I'll pad the column inside the condition, comparing ' ' || Users || ' ' against the same pattern. Every id then has spaces around it, and the strict pattern stays as it is. All four LIKE sites need the same expression, and the comment in forTeacher should explain the padding.

In the calendar entries test, the task's users are "100 200". It should find one task for withUser(100), where the id comes first, and one for forTeacher(200), where it comes last. withUser(20) must return nothing, which proves a fragment of an id still doesn't match.